The music state tracker has three faults. It logs playback state changes but never passes them on, so listeners miss play and pause transitions. When a track has no cover art, the stale "loaded" URL stays behind. A slow image load that fails after the track has changed can mark the new track's artwork as failed and clear its bitmap. Listeners should get accurate play state and artwork for the current track.

In onClientPlaybackStateUpdate the callback only logs the new state. I'll store it in currentPlayState and call notifyMusicStateChanged so observers learn about play and pause changes. I should check that those fields and that method exist and already fit the metadata path.

checkLoadMusicImage skips work when getPicUrl equals getLoadedPicUrl. When the pic URL is empty, it clears the bitmap but leaves the old loaded URL. I'll clear the loaded URL along with the bitmap so the loaded state matches the empty URL, and update the doc comment to match.

The failure callback in mImageLoadingListener records imageUri as loaded, clears the bitmap and notifies, whatever track is current. If the user switched tracks while a request was pending, a late failure would set loadedPicUrl to the old URL and wipe the new track's bitmap. Cancelling requests would be another fix, but comparing imageUri with musicInfoBean.getPicUrl() and ignoring stale results is simpler and uses the URL bookkeeping already in place. The success callback probably needs the same guard, which I still need to check. Tests should cover three cases. A state callback should produce a notification with the new state. A late failure for an old URL should leave the current track untouched. An empty URL should clear the loaded URL.